Every call to YSStatistics.Initialize appends the stats endpoint to the URL that is already stored, instead of replacing it. When the activity is recreated, or logging is turned on and init runs again, events go to a doubled, broken address. The tests hide this by clearing the URL by hand before each init. Initializing again should leave one clean endpoint ending in the app id, and the tests should no longer need to reset it.

Right now Initialize does `Constant.URL += "http://stats.example/api/flowLog/" + appid`, so the static URL grows on each call. That is why BIStatisticsTest sets Constant.URL to an empty string in startGame and again before each Initialize in logswitchFileTurnsLoggingOn. It is also why initFillsTheBaseRecordAndTheUrl only checks that the recorded path endsWith the flowLog suffix. A looser check like that passes even when the URL has been concatenated. In the app, a second onCreate, which happens on recreation, probably triggers this, because Constant.URL is static and outlives the activity. The fix is plain assignment. I could clear the URL at some lifecycle point instead, but every caller would then have to remember to do it. Making Initialize idempotent puts the fix in the one place that builds the URL. I'll also update the comment so it says the endpoint is set anew.

On the test side, I'll remove the manual resets, because they covered up the bug. In initFillsTheBaseRecordAndTheUrl I'll build and set up a second AppActivity before posting, so init runs twice. Then I'll assert that the path equals exactly "/api/flowLog/" plus the AppId, rather than only ending with it. logswitchFileTurnsLoggingOn already calls Initialize twice on the same activity, so without the resets it also checks that re-initializing leaves a working endpoint.